The conversation screen never shows when the other participant is typing, even though the view model already tracks this. Users should see a typing indicator in the chat, shown above the message input only while the other person is actually typing.

Right now the stateful ConversationsScreen wrapper passes participantName, reachability, isRetrying, avatarUrl and the messages down from the view model, but not the typing state. So the stateless ConversationsScreen and ConversationContent have no way to know whether the participant is typing. The fix is to thread a Boolean down the chain. The wrapper reads viewModel.isTyping.value, ConversationsScreen accepts it, and ConversationContent renders the typing row just above UserInput when it is true.

I give the new parameter a default of false at each level. That way previews and other callers of these composables keep compiling and simply show no indicator. I pass a plain Boolean rather than the state holder, so the inner composables stay free of view-model types. Reading .value in the wrapper still subscribes it to recomposition. A test should check that the indicator appears when isTyping is true and is gone when it is false.